The startup and settings code in this game view class keeps the count of available languages, the preloaded language name entries and the player's chosen language in fields whose names say "level". The public accessor is already called getLanguageCount, and the comments already talk about language names, so anyone reading or changing the language selection logic is misled into thinking these fields hold game levels. Please give these fields names that say they hold languages. Behaviour must stay exactly the same, including the value stored in and read back from saved settings.

Today the class keeps three statics: an int levelCount filled from LevelLoader.load at startup, an array levels of Level objects filled by LevelLoader.createLevel for each index, and an int currentLevel that holds the chosen index. They hold languages, though. The loop comment already says it loads the language names into memory. getLanguageCount returns levelCount. The selection method stores the selected index into currentLevel after LevelLoader.select succeeds. So the names say "level" while everything around them says "language", and that mismatch is the whole problem.

I am renaming the three fields to languageCount, languageNames and currentLanguage, and fixing the comments that name them: the note about an index past the count falling back to 0, the note that with one language or none the resolved index is kept, and the note on loadText that -1 maps to the first preloaded entry. Every read and write moves along with them. That covers the startup block, the state 13 check that only opens the first menu when the current language index is inside the range, the selection method, getLanguageCount, loadText, the fallback branch that indexes the array with -i - 1, saveSettings, loadSettings and the defaults reset.

I could also rename the Level type and the LevelLoader class, since they probably carry text and language data too. But those names reach into other files. This class only uses them, so I leave them alone and keep the change to the fields this class owns. That is also why the array keeps its element type Level even though its name now says languageNames. A broader rename can come separately once someone has checked how the other callers use those types.

Since this is meant to be a pure rename, I want to re-read the subtle paths so nothing shifts by accident. In startup, the resolved index is written back into the field before any adjustment. A negative value -1-n is then turned back into n only in the local j, and a value at or past the count becomes 0 only in j. The field keeps the raw resolved value unless the count is 1 or less, in which case it takes j. The default reset sets the field to -1. Combined with the range check in state 13, that sends a fresh install down the else branch rather than straight to the first menu. loadText and the other lookup both treat non-negative ids as loader ids and negative ids as indexes into the preloaded array. All of that must read identically afterwards.

Persistence matters most for users. saveSettings writes the twelve settings ints and then the current language as one more int. loadSettings reads twelve ints and then that int. Record layout and order do not depend on field names, so existing saved settings keep loading. I just have to make sure I swap the identifier and leave the write and read calls themselves alone.

For verification, the class must still compile, and no reference to the old names may remain anywhere in it. A check should confirm that getLanguageCount returns the same number as before for the same data. Saving and reloading settings should restore the chosen index. A freshly reset settings state should still carry -1 and take the same branch at state 13. A negative id such as -1 passed to loadText should still return the first preloaded entry.